When a filler is created for a user other than the globally logged-in one, its group listing still returns the groups of the global user. It should list the groups of the filler's own user, so that results match the ticket the filler was built with.

This branch of the filler gets the user's groups by calling getGroupsOfUser on the admin assistant. It passes GlobalSystem.getUserTicket() twice: once as the ticket that makes the call, and once, through getUserId(), as the user whose groups are wanted. The filler has its own userTicket, but this branch ignores it, as the comment admits. So when the filler's ticket belongs to another user, the groups returned belong to the globally logged-in user instead.

The smallest fix is to take the user id from userTicket.getUserId() and keep the global ticket as the caller's credential. Changing the calling ticket as well could change which user is allowed to make the lookup, and I don't want that here. The loop still adds entries for each group, so a user in several groups still appears once per group. The comment needs updating. A test should build a filler with a ticket for a user who is not the global one and check that that user's groups are the ones listed.